The store coupon screen calls fragment helpers with short, unclear names such as t, d0, n and p, where the standard Fragment API has clear ones. Anyone reading or changing the screen has to guess what each call does: fetch a string, start an activity, get the host activity or get a context. The screen should use the standard, self-explanatory Fragment methods so its intent is plain and it matches the other fragments being brought in line. It matters because these short names hide lifecycle behaviour that maintainers need to see. User-visible behaviour must not change.

StoreCouponFragment reaches into its base class through four helpers whose names say nothing. In onViewCreated the toolbar title comes from t(2131755192). Each click branch launches its intent through d0. loadData takes the activity from n(), and so do both error dialog paths in the response callback. The fallback coupon drawable is loaded via p().getDrawable(2131165532), and the date pattern is formatted from t(2131756284). From the call sites, t probably returns a string resource, d0 starts an activity, n returns the FragmentActivity and p returns a Context. Nothing in the names confirms this, which is the problem.

My plan is to swap each one for the matching AndroidX Fragment method: getString for t, startActivity for d0, getActivity for n, and requireContext for p. I'm choosing the platform names over giving the helpers better names inside NavigationFragment. Better names in the base class would still be a private vocabulary, while the platform methods are documented and their lifecycle behaviour is well known. The sibling fragments are getting the same treatment. StoreDetailFragment, HomeFragment2 and SocialBindFragment move to setArguments, getString, startActivity, getActivity and requireContext in the same way, so this screen should match them.

The mapping has to preserve behaviour, and two spots need care. First, getActivity() returns null when the fragment is detached. The loadData response callback uses it for the error dialogs and may run after the user has left. I'm assuming n() had the same nullable contract, though I should check that before relying on it. Second, requireContext() throws when there is no context, whereas p() may have returned null or a cached value. The drawable fallback sits in the same async callback as the dialogs, so I need to check how p() behaved there. If it tolerated a detached state, requireContext could turn a silent no-op into a crash. For now I'm treating the mapping as one-to-one and noting this for review.

Everything else in the click handler stays as it is. The Facebook branch still parses storeCoupon.getString("facebook"), and the comment explains why storeCoupon is non-null by then. The partner app branch still asks the PackageManager for a launch intent for com.example.travelapp, adds flag 268435456 and falls back to a market:// details URI, again with that flag. The maps branch keeps its google.navigation URI and its setPackage call. The dial and website branches keep their isNotBlank guards. Only the method used to get the activity and to start the intent changes.

This screen is one piece of a wider sweep. SocialBindFragment still calls this.t in bindSocialRow, and HomeFragment2 and SocialBindFragment still override a method named G while now calling super.onHiddenChanged. Other fragments may keep the short names until their own pass. I shouldn't remove the helpers from the base class until every caller has moved. R-class and import changes in other files are separate concerns.

A test should pin down that behaviour is identical. The toolbar title should equal the string for resource 2131755192. Each button should launch an intent with the expected action, data and, where set, flags and package. The partner app button should fall back to the market URI when getLaunchIntentForPackage returns null. The dial button should only open the dialer and never place a call. The error path should show the OK dialog when errorTitle is empty and the titled message dialog otherwise. The fallback drawable and FIT_CENTER scale type should apply when no coupon image exists. The date text should still be formatted through resource 2131756284.